The hook that subclasses override to provide a PermissionInterceptor has a misleading name, and the name differs between BaseAgentActivity and BaseAgentWebFragment. Subclass authors cannot tell what the hook supplies. Both base classes should expose it under one clear name that says it returns a permission interceptor.

In BaseAgentActivity, the builder chain passes the result of getWebClientInterceptor() to setPermissionInterceptor. That method returns a nullable PermissionInterceptor and defaults to null. The name suggests it has something to do with the WebViewClient, which is already set by createWebViewClient() two lines above, so the name is confusing. BaseAgentWebFragment has the same kind of hook under a different wrong name, getWebLayoutHandler(), even though a separate getWebLayout() feeds setWebLayout. I'm renaming both to getPermissionInterceptor() so the name matches the setter it feeds, and both base classes agree.

This is a plain rename. I keep the return type, the @Nullable, the protected visibility and the null default. Any subclass or sample that overrides the old name still compiles as long as it does not use @Override, but it would silently stop being called. I need to search the project for overrides of getWebClientInterceptor and getWebLayoutHandler and rename them too. A test should pin down that an interceptor returned from an override of getPermissionInterceptor() is the one handed to the builder.